RotaSlot deserialization is out of step with the RotaSlot class. The serializer still treats the people field as a list of plain strings, although a slot's people are now RotaPerson objects. It also builds the slot through a constructor that takes a seen-fields mask, so defaults are applied and missing fields are reported there. We want decoding to produce RotaPerson entries for people. A payload with no id should fail with the standard missing-field error, and any other omitted field should take RotaSlot's documented default. That way rota data round-trips correctly and malformed input is reported clearly.

Right now RotaSlotSerializer's deserialize declares people as List<String>?. It casts the result of decodeSerializableElement for index 4 to List<String> in both the sequential path and the indexed loop. At the end it calls RotaSlot(id, bitMask, unitName, roleLabel, time, cellGroupName, specialServiceLabel, state, people). That passes the bitMask so the constructor can fill in defaults and report missing required fields. The people element's serializer comes from c[4]. The element type has moved to RotaPerson, so the declared type and both casts are wrong. The cast is unchecked, so the mismatch would probably surface later as a ClassCastException rather than at decode time.

I can't depend on a mask-taking constructor to apply defaults. I'll do that work in the serializer instead. I'll change the local variable and both casts to List<RotaPerson>. After endStructure, I'll check bit 0 of bitMask, which is set when id is read. If it's missing I'll call throwMissingFieldException(bitMask, 1, descriptor), which needs a new import. That gives the same error shape the plugin's generated code uses. Then I'll call the primary constructor with named-order arguments: id!!, unitName ?: "", roleLabel ?: "", time, people ?: emptyList(), cellGroupName, specialServiceLabel, and state ?: "unfilled". The nullable fields pass straight through as null. These fallbacks have to match RotaSlot's declared defaults, so I need to check the class. I also need to confirm the constructor's parameter order, because it now puts people before cellGroupName rather than last.

Some edge cases. In the sequential-decoding branch every element is read, so the defaults only matter in the indexed loop. An explicit null for a nullable field and an absent one both end up null, which is fine. The order still matters: endStructure has to run before the missing-field check and before construction. Serialization of people in the serialize method, and the entry at c[4], probably already refer to a RotaPerson list serializer. That still needs a look.

Tests should cover several cases. A payload with people as objects should decode to RotaPerson values. A payload without id should throw MissingFieldException naming id. A payload with only id should give empty strings for unitName and roleLabel, an empty people list, state "unfilled", and nulls elsewhere. A full round-trip should be lossless.